AlgoApi's answer-sheet OCR upload is declared with annotations and a return type whose names (UO, eT, QT, rR) say nothing about what they do. That makes the endpoint hard to read and maintain. It should read as a standard Retrofit multipart POST that returns an RxJava stream, like the other API interfaces.

Right now uploadAnswerSheet carries @UO and @eT("/android/answer_sheet_ocr"), takes a MultipartBody.Part marked @QT, and returns rR<BaseRsp<OcrResult>>. The imports come from a package named `unnamed`. Judging by usage, these are probably multipart, POST, part and a reactive stream type, but the names don't say so. The same cleanup is happening across the other API interfaces: PushApi and ComplainApi move to Retrofit annotations with io.reactivex.Observable, and UserApi and CheckInApi move to retrofit2.Call. For this Java interface I'll match the Java ones and use Observable, with @Multipart, @POST and @Part.

The path string, the parameter and the BaseRsp<OcrResult> payload stay exactly as they are. Callers subscribing to the rR result probably need checking so they now work against Observable. The Retrofit instance that creates AlgoApi also needs an RxJava call adapter registered. A test should confirm the request is a multipart POST to /android/answer_sheet_ocr containing the jpg part, and that the response deserializes into OcrResult.